For account 300000000029, a one-time bank payment that covers the past-due amount ($128.30) is not reflected correctly in the bill's balance breakdown. After a refresh, the breakdown should show only the current bill ($182.25), with no past-due line, notice or leftover credit. Cancelling that payment should restore the breakdown exactly as it was. Customers need to trust that a payment is counted once and reversed cleanly.

The bill tab already opens the balance breakdown for a chosen account, and the repository can make a bank payment, list payment history and cancel a one-time payment. What no test checks is how a pending payment feeds back into that breakdown. The risks are that it is subtracted twice, that it leaves a credit, or that the past-due notice survives it. The related bill-history expectation is that $128.30 clears the older open bill and leaves the current one at $182.25. The breakdown has to agree with that, so whatever logic applies pending payments to past due and open bills probably needs a look in the files behind it.

I'll add an end-to-end test in BillTest. It signs in, picks 300000000029 with 4321, opens balanceBreakdownTitleLayout and records the visible text. It then pays 128.30 through the repository and pulls to refresh. It asserts "$182.25" is present and "128.30" is gone. Next it cancels the payment with status "A" from history, refreshes again and asserts the text equals the recorded one. Comparing against the seed, rather than listing fields, pins down a full round trip: the notice and past due must come back, with nothing stale left over.